Main-thread posting in TaskScheduler goes through a lazily built handler. Every post takes a lock, and the handler can be swapped if the main looper looks different. A task posted before a swap then cannot be cancelled. Posting, delayed posting and cancelling should always use the same main-thread handler, without per-call locking.

Today post, postDelayed and removeCallbacks each call the synchronized handler() accessor. It checks Looper.getMainLooper() and builds a new Handler when mainHandler is null or bound to a different looper. Every call pays for the lock and the check. Worse, removeCallbacks only removes messages whose target is the handler it is called on. So after a swap, a task queued on the old handler stays queued, while markPending(task, false) still marks it as no longer pending. I'd rather bind one final Handler to the main looper when the class initialises and use it everywhere. The main looper doesn't change in a running app process.

The public methods and the markPending calls stay as they are. The catch is class initialisation: Looper.getMainLooper() is read once, so tests that relied on the looper being re-read per call probably need adjusting. Those tests still need a look. A test should check that a delayed post followed by removeCallbacks never runs the task and leaves it not pending.